The DataFrameWriter implementations name their parameters inconsistently. A column name is `s`, a type is `aClass`, and the boolean is called `last` in some writers and `hasNext` in others. That makes the callbacks hard to read and misleading. I want uniform, descriptive parameter names across all the writers. Behaviour must stay unchanged.

In the delimited stream writer, `writeColumnName` takes `s` and `hasNext`. It quotes the value when it holds the delimiter, a double quote or a newline, doubling any inner quotes, then writes it and calls `nextColumn(hasNext)`. `writeType` there is empty, but its parameters are `aClass` and `last`. The other writers (JSON, GeoJSON, Excel, ExcelX) use `last` on `writeColumnName`, `writeType` and `nextColumn`. The Excel writers pass that value straight into `nextColumn`, which ignores it and only increments `columnIndex`. Calling a value `last` when it is passed on as `hasNext` suggests the opposite meaning, so I want one name that says what the flag means.

I'll rename to `name`, `type` and `hasNext` everywhere. The alternative is to keep `last` and document it, but that keeps the contradiction with `hasNext`. This is a pure rename, so no call sites or interfaces change beyond parameter identifiers. The quoting logic, the GeoJSON geometry-column detection and the column indexing stay the same. Existing tests for quoting and column layout should keep passing untouched. A check that a header containing a quote still comes out as "a""b" is worth keeping.